The weather tests for Job 23 cover the trip's forecast in Celsius and Fahrenheit, and a trip that ended days ago having no forecast. Nothing checks that tapping a city in the weather list opens that city's own forecast. That path can break without anyone noticing: the city screen can fail to open, show no name, or show an empty forecast. I want a check that tapping the first city on the demo trip opens its forecast screen titled with the city's name ("Lisbon") and listing at least one forecast entry. The test should also run green under the test app component.

Today the Celsius/Fahrenheit test does all its setup inline. It logs in to the demo trip with LoginSteps.loginToDemoTrip, waits until the weather table in galsatia.db holds at least two rows, picks "Weather" from the menu, and opens WeatherActivity. A second test needs exactly that starting point. So I'll move these steps into a private openWeather helper that returns the activity, and have both tests call it. Copying the database wait would be worse: if someone later changed one copy, the two tests could start from different states.

The new test takes the weatherList ListView from that activity. It clicks the first row with performItemClick, passing a view the adapter builds for position 0, and then opens WeatherItemActivity through LoginSteps.open. I'll run the item click through the real list rather than starting WeatherItemActivity with a hand-built intent. That way the test also covers how the list passes the chosen city to the next screen, which is the part most likely to break unnoticed. Both checks go through LoginSteps.await, because the city screen probably loads its data asynchronously. The location TextView counts as not ready while its text is empty, and the forecastList RecyclerView counts as not ready until its adapter reports more than zero items. Pinning only "more than zero" keeps the test stable even though the stub backend serves forecasts relative to the current time. The exact row count would depend on when the test runs.

The harder part sits outside this file. In the test component, the activity injection sets serviceStarter only when the activity is a WeatherActivity. WeatherItemActivity gets only the shared itinerary holder and database. It probably also needs its weather observables, the POI preferences and the work scheduler. Without them, the screen would likely crash or never fill its list, so I'll add a branch in DaggerAppComponent that sets those three fields from weatherSync, graph.poiPreferences and workScheduler. The test file needs imports for WeatherItemActivity and RecyclerView. The ListView and assertNotNull imports still need a look to confirm they are there.

Lisbon is the first row only because of the demo trip's data and the order the list uses. If either changes, the name check will fail for that reason and not because of a real bug. I'll also update the class comment so it lists a city's own forecast as part of Job 23.